The broken hole entity is supposed to stay locked on the player it first picked. Today it re-picks the nearest player each time it searches, so when another player comes closer it switches to them. It should keep pursuing the original player while that player is alive and not a spectator.

In findTargetPlayer, the code always takes the nearest player within 150.0 from level.m_45930_ and then overwrites targetPlayerId with that player's UUID. The field is written whenever a valid player is found but never read here, so the stored target does nothing. Whoever is closest at the moment wins, and the entity flips between players. I'll read targetPlayerId first: if it is set, look the player up by UUID with level.m_46003_, and only fall back to the nearest-player search when no id is stored. The existing checks still apply: it must be a ServerPlayer, m_6084_ must be true, and m_5833_ must be false.

One edge case needs a look. If the stored player logs out, dies or becomes a spectator, the lookup fails the checks, and this method never falls back or clears the id. Whatever the code after the success branch does probably decides whether the entity ever re-targets, so I need to check that. A test should confirm that a nearer second player does not steal the target, and what happens once the original target becomes invalid.